The colour type for resource colours now lives in the drawable package under a new name. Layout code such as UgcCardViewLayout still imports and declares the old type from the values package, so it no longer matches what AndroidResource.cachedColor returns. The layouts need to build against the current colour type while keeping the same card background colour and binding behaviour.

UgcCardViewLayout imports ColorValue from the values package and stores the result of AndroidResource.cachedColor(R.color.qu_grey_white_1000) in a local of that type. It then hands that local to Evaluators.createExpression for CompatProperty.CARD_BACKGROUND_COLOR with the no-op binding listener. The colour type has probably moved to the drawable package as ColorValue2, which sits beside AndroidResource and DimensionValue. If so, this declaration is now the wrong type for what cachedColor returns. The fix is to change the import and the local's declared type. Nothing about the resource, the property or the listener changes.

I could drop the local and inline the call, or rely on inference, but keeping an explicit typed local matches how the surrounding layouts are written. The same swap is needed in ThanksLayout, LimitedResultsLayout, AbstractPoiPrompt, SlidingTabLayout, ErrorCardLayout, LayerPickerPresenter and ShareButtonLayout. ShareButtonLayout also picks up a move of ViewModelFactory to a factory package. Whether createExpression accepts the new type still needs a look. Compiling is the real check, and a render test could confirm the card background stays qu_grey_white_1000.